The GPUImageView preview in MainActivity's setupTouchFocus is added to the root layout with layout params written as bare -1 values, with a comment to explain them. Readers should be able to see that the preview fills its parent in both dimensions without having to decode magic numbers.

Right now setupTouchFocus creates a GPUImageView and adds it to rootLayout at index 0 with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behavior is correct, but the intent sits in a comment instead of the code, and a bare -1 is easy to misread or to change by mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays exactly the same. It also makes the MATCH_PARENT half of the comment unneeded, so I'll cut the comment down to the part about index 0.

The ViewGroup constant is the general one, and RelativeLayout.LayoutParams accepts it. I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. Nothing else changes: the index-0 placement, the onPause removal note, and the touch listener setup all stay as they are. No new test is needed. The existing behavior, a full-screen preview behind the other children, should hold, and checking it by hand on resume is enough.